Callers working with a single album cannot get at its cached media through the app's media DAO. There is no way to read the cached images or cached videos that belong to one bucket id, and no way to remove a set of cached items from those cache tables. Code that keeps per-album caches in step, such as moving or cleaning media, needs both operations. It also needs removals to apply as one batch, not row by row.

The MediaDao interface today only covers pinned albums, through insertTopAlbums. Nothing exposes the CacheImageItem and CacheVideoItem tables by bucket. I'm adding two reads that select all columns by bucket_id and go through the existing query helper, using row-reader kinds 0 and 1. I'm also adding two removals. All four go into MediaDao2 and are declared on the interface, since callers hold the interface type. I still need to check that readRow's kinds 0 and 1 really map to the image and video cache rows.

For deletion, the obvious route would be the cache deleters the DAO already uses. Those cast each entity to the cache entity classes, though, and the rows I hand back are plain ImageItem and VideoItem. That cast would fail. So I'll delete by id with a compiled "DELETE … WHERE _id = ?" statement. I bind each item's mediaId and run executeUpdateDelete in a loop inside one transaction, with endTransaction in a finally block so a failure rolls everything back. I'll call assertNotSuspendingTransaction first, as the generated methods do. An empty list just commits an empty transaction. An id that is not in the table deletes nothing.

A test should cover three things. It should check that the by-bucket reads return only that bucket's rows. It should check that removal accepts plain ImageItem and VideoItem instances. It should check that the rows with the given ids are gone while the other rows stay.